In the login dialog's layout callback, the variable that holds the username dropdown's layout parameters is named `linearParams`. The list sits in a RelativeLayout, so the name is misleading. Give it a name that matches what it is, so the sizing code is easier to follow. Behaviour must not change.

In the global layout listener, the code reads the width and height of `mUsernameContainer`. It casts `mListView.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores the result in `linearParams`. It sets the width to the container width and the height to `2*height+3`, then reapplies the params. The listener then removes itself so later layouts do not resize the list again. The name `linearParams` suggests LinearLayout params, which is wrong here. It also hides that these params belong to the list. I am renaming it to `listParams`, which says both what it is and whose it is.

This is a pure rename local to one method, so nothing outside it is affected. The cast, the sizing arithmetic, the `setLayoutParams` call and the listener removal all stay exactly as they are. I only need to make sure every use inside the block gets the new name, so it still compiles. No new test is needed. Any check that the dropdown matches the container width and is two rows plus 3 px tall should still pass. Related files get similar naming cleanups.